The course tag summary screen breaks on paging. When a bottom load appends rows, the view is told the wrong start position for the new range, so the list refreshes or animates the wrong items. A failed or empty refresh that is not a bottom load also rolls back the page counter, so later loads can request the wrong page. Both should stay consistent with the data actually held.

The subscriber reports appended rows using a final copy of `offset` taken before the request. That value is a request offset. It need not match where the rows land in `presenterData`, because rows are appended without removing duplicates and earlier pages may have returned fewer or more rows than the offset assumed. After the `addAll`, the new rows really begin at `presenterData.size() - data.size()`. I'll pass that to `onGettingCoursesRangeSuccess` and drop the `currentOffset` copy, which has no other use. I could adjust `offset` instead, but computing from the list after appending always matches what the adapter holds.

Both `onError` and `onDataNotFound` run `page--` for every update type, even though the comment says it only undoes the increment made for a Bottom load. A failed Top or refresh load therefore pushes `page` below where it should be. I'll guard both decrements with `update == Update.Bottom`. This assumes `update` is effectively final and reachable from the anonymous subscriber, which I still need to check. A test should append a page after a page of different size and assert the reported start index. It should also assert that `page` is unchanged after a non-Bottom load errors or returns no data, and decremented after a Bottom load does.